When an ActionBase (and similar wrapper classes) is deserialized, any failure while loading the native object or building its proxies is silently ignored. The object comes back half-rebuilt with mixed old and new proxies, and the caller never finds out. Deserialization should fail loudly instead, with an IOException.

Right now readExternal loads a native reference from PersistHelper by a fixed id and wraps it in proxies one after another, starting with actionProxy, actionGenProxy and actionEditProxy. Everything sits inside a catch of Exception whose body is empty. A failure partway through leaves the proxies assigned before it pointing at the new reference and the rest holding what they had before, and the method returns normally. Callers then get an inconsistent object with no sign anything went wrong. readExternal already declares IOException, so wrapping the cause in an IOException reports the failure in the way the Externalizable contract expects, with no signature change. That beats logging, which would still hand back a broken object. The same empty catch appears in many sibling wrappers (FeatureLayer, EpipolarXform, TimeQueryFilter, LongLongArray and others). Each one gets the same treatment, and each comment that describes the swallowing needs to be rewritten.

An IOException thrown inside the try is itself caught and wrapped a second time. That is acceptable, because the cause chain is kept. Some wrappers use the fully qualified java.io.IOException, and I need to check that each file which uses the short name imports it. A test should make PersistHelper.load or a proxy constructor throw, then assert that readExternal propagates an IOException with the original exception as its cause. It should also confirm that the normal path still rebuilds every proxy over the single loaded reference.